The repository and data-source code is full of explicit casts on values that already have the right type. Examples are casts of cached strings read from the cache, of Gson results, and of Rx lambda parameters. They clutter the code and hide the real types. Remove these redundant casts without changing behavior, so the code reads clearly and the compiler's type checking stays meaningful.

In StoreRepository, loadById casts the result of this.load() to Single, which is already what it is declared as. readCachedStores casts getCachedDeals("cache.key.stores_v2") to String and casts the Gson ternary to CacheStores, although both branches already return CacheStores given the CacheStores.class argument. These casts add nothing, and they would hide a real type mismatch if a signature ever changed. The same pattern repeats across other repositories: getCachedDeals results, firstOrNull, listOf, the Rx lambda parameters and the credentials in flatMap. So I am removing them together across the codebase.

I keep the null checks and control flow exactly as they are, and I remove only the casts and the one import they needed. This is safe only if getCachedDeals really returns String and load() returns Single. Otherwise compilation will fail, which is the signal I want. I leave casts that look non-redundant, such as the (Optional) and (List) casts in the view model lambdas. A compile, plus the existing cache-read tests, should be enough to confirm behavior is unchanged.